The truck sheet binding and its sibling binding base classes do not build against the ViewDataBinding base the project actually uses. Their super calls pass the binding component, root view and observable slot count in an order that base does not accept. They should compile and keep reserving the same slots.

Right now TruckSheetBinding imports androidx.databinding.ViewDataBinding and calls super(_bindingComponent, _root, 15). The ViewDataBinding these classes should extend probably resolves from their own package once that import is gone, and its constructor probably takes the local field count first, then the root view, then the binding component. So the super call no longer matches any constructor. I could add a second constructor with the old parameter order to the base. I would rather fix the call sites so the base keeps a single constructor and there is no question about which one a call picks.

The same fix applies to every base that has the stale import or argument order: ListItemBinding, ColorItemBinding, ConfirmInitialTruckLevelsDialogBinding, StationSheetBinding, RecyclerBindingBase and others. The counts stay as they are: 15 here and 13, 23 or 0 elsewhere. The comments depend on those values, because subclasses register fields in them. A test should build a concrete subclass and confirm that the root and binding component are stored correctly and that 15 slots are reserved.